FavoriteStore reads and writes the saved favorites JSON through an unclear helper class, c.a.d.e_2, with cryptic methods h and p. That makes the code hard to read and fragile to build against. It should use the ordinary Gson API, and stored favorites must still load exactly as before.

FavoriteStore keeps favorites as a JSON string array under "Product_Favorite" in the "QuizAppSana" preferences. On load it calls c.a.d.e_2().h(json, String[].class), then copies Arrays.asList into an ArrayList so callers can add and remove items. On save it calls c.a.d.e_2().p(favorites). The class name and methods are unclear. From the argument shapes they probably do fromJson and toJson, but nothing documents that, and a reader cannot tell what format gets written.

I'll import com.google.gson.Gson and call new Gson().fromJson and new Gson().toJson in those two places. Everything around them stays the same. Gson probably needs to be a declared dependency, which is worth a look in the build file. The stored format has to remain a plain JSON string array so existing saved favorites still parse.

A test should pin down two things. First, a round trip: save a list, reload it, and get equal contents. Second, the reloaded list must still be mutable.